Choosing a decoder for a channel in the settings dialog has no effect on playback. The player keeps using the global decoder setting, and the dialog's check mark does not reflect what is actually playing. Per-channel decoder choices should be saved, read back by playback, and shown correctly, falling back to the global setting when nothing is saved. Without this, users cannot fix a channel that plays badly with one decoder.

Right now ChannelDecoderManager looks up a channel's decoder under the key channel.hashCode(). Channel does not override hashCode, so that key changes from run to run. SettingDialog, however, saves the choice in a "DECODE_TYPE" store keyed by the channel id, or "" when the channel has no id. The two sides never meet. On top of that, nothing in the class assigns preferences. getCurrentChannelDecoder also reads a private currentChannel field that nothing here sets, so a null channel sends it to the global decoder. I'll drop that field and ask ChannelManager for the current channel. I'll add an init(Context) that opens the same "DECODE_TYPE" store, and build the key exactly the way the dialog does, including the "" fallback for channels without an id.

Other code has to follow. Something early at startup must call init before playback asks for a decoder, and I still need to find the right place. SettingDialog's loadDecodeType currently defaults to 0. It should call getChannelDecoder, so the check mark shows the global decoder until a channel has its own saved value. I also need to check that the option order in the dialog lines up with the decoder type values. A test should save a type for a channel id and read it back through the manager. It should also cover an id-less channel using "", an unsaved channel or a null channel returning ConfigManager's global type, and getCurrentChannelDecoder following ChannelManager.